The UI tests for the Me tab fetch views by ID and then use them straight away. If a layout changes and an ID stops resolving, the test fails with a bare null-pointer error a few calls later, with nothing to say which view was missing. I want these tests, and the other screen tests alongside them, to fail at the lookup itself with an error that names the missing view. Lookups that are polled until a view appears must still be allowed to return nothing while they wait.

In `MineTest`, `meTab()` and the `text` extension on `MainActivity` fetch views with `findViewById`. So does every visibility assertion on `ll_male`, `ll_female`, `ll_vip_time` and `ll_my_agency`, and so does the click on `ll_my_agency`. From Kotlin, that call returns a platform type, so the compiler accepts `.visibility`, `.text` or `.performClick()` on a result that may be null. If an ID is missing from the inflated hierarchy, for example because the Me tab did not finish loading or a layout was renamed, the test dies with a NullPointerException on the member access. The message does not say which view was missing, and the failure points at the dereference rather than at the lookup.

I plan to use `requireViewById` wherever the test expects the view to be there. It throws right away with a message about the missing ID, and it returns a non-null type, so the nullability is explicit. I keep `findViewById` inside the `TestBackend.await { ... }` lambda that waits for `cl_me_info`. That helper probably keeps polling while the block returns null. A throwing lookup there could end the wait on the first attempt instead of letting the tab finish loading, so that call has to stay nullable.

The same reasoning applies across the sibling tests. `SettingsTest` and `FeedbackTest` get the same treatment, including lookups on dialog views and on a RecyclerView item's `itemView`. Their polled lookups, such as the one for `ll_about`, stay on `findViewById`. `ProfileTest` gets an explicit `!!` after `findViewById` instead, including the lookup inside its await on `tv_user_name`. That still surfaces a missing view at the lookup rather than later, so I leave it in that form. I also need to check that the SDK level Robolectric runs these tests at provides `requireViewById` on both `Activity` and `View`. Otherwise the new calls will not resolve.

The tests keep the same behaviour. The expected values stay the same: "5200", "Frank", "600106", "Alice", "60", the VISIBLE, GONE and INVISIBLE states, and the `MyAgencyAnchorActivity` target. Only the failure mode changes. A missing view should now fail at the lookup itself, rather than as a vague NPE later on, while polled lookups keep waiting as they did.